The popup binding exposes its icon view as ivPopupIcon, but the layout's view ID no longer matches that name. Callers need a field named dotLiveOnair so the binding lines up with the layout and with the other bindings being renamed alongside it.

PopupBinding is an abstract ViewDataBinding. It holds one ImageView, ivPopupIcon, next to groupContent, tvTitle and tvMessage. The protected constructor takes these in a fixed order and assigns each to its final field. The field name has to follow the view ID in the layout, and that ID is probably dotLiveOnair now. Several sibling bindings are being renamed in the same pass, such as SwitchItemBinding's badgeIcon and ChapterItemBinding's buttonOpts. So the smallest consistent fix is a plain rename of the field, the constructor parameter and the assignment, keeping the type and the parameter position the same.

I am not adding an alias field or keeping the old name. Either would leave the binding disagreeing with the layout. The constructor's parameter order does not change, so subclasses that pass views positionally keep working. Any code that reads ivPopupIcon still needs to be found and switched to dotLiveOnair. A compile of those callers, plus a check that the field resolves to the popup's image view after inflation, is what I want to pin down.